The room welcome lambda still builds its greeting with the old UserWelcomeMessage type from the roommessage package. Welcome greetings should instead go out as the app's standard chat message, so they are created and displayed the same way as other room chat.

SendWelcomeMessageLambda takes a SystemMessage and builds a greeting from the nickname in message.userInfo plus the "  欢迎👏👏👏" suffix. It wraps this together with VoiceViewManager.getCurrentUserInfo() in a UserWelcomeMessage, then passes that to RoomMessage.CREATOR.createMessage to get the MessageContent it sends. The welcome path is the one place still relying on the separate roommessage.UserWelcomeMessage type. I want it to use the chat message model the app already uses, app.chat.message.ChatMessageModel, which sits next to SystemMessage.

ChatMessageModel probably takes the same two arguments, a user info and a text, so I only swap the constructor and the import. The sender, text and the createMessage call all stay the same. I still need to confirm that ChatMessageModel's constructor matches those argument types and that createMessage accepts it. Switching types may change how the welcome line looks in the room, so that needs checking too. A test should check that the content built for a given SystemMessage has the current user as sender and the nickname followed by the suffix as text.